The video shows section adapter still types its parameters against a top-level VideoHomeModel. That no longer matches where the row and card models live: they are nested inside VideoHomeAdapter. The section adapter has to compile against those nested models so the home list can draw show sections again.

The row and card models for the video home list now sit inside VideoHomeAdapter as VideoHomeAdapter.VideoHomeModel and VideoHomeAdapter.CardModel. VideoShowsSectionModelAdapter still refers to VideoHomeModel.SectionModel.ShowSectionsModel and VideoHomeModel.CardModel.ShowSectionsCardModel. VideoHomeAdapter.composeModel calls showsSectionModelAdapter.compose(model, callbacks) with a VideoHomeModel.ShowSectionsModel, so the adapter has to accept that nested type. The same applies to composeCard and its onClick lambda. ShowsModelAdapter needs the same kind of retyping to the nested types.

I am only changing the parameter types and leaving the function bodies alone. The bodies probably read names like isCatchUpSection, cardWidth and cardHeight, and videosCardList. ShowSectionsModel now exposes those as derived properties, so I expect them to resolve, though I still need to check each one. I could add a typealias for the old path instead, but a typealias cannot point at a path that no longer exists, and direct references are clearer. A compile check plus a test that composeModel routes ShowSectionsModel to this adapter would pin this down.